On the article page, when the server is down and no channels are stored, a no-network overlay appears. If the channels later load some other way than tapping that overlay, for example through the ＋ channel button once the server is back, the tabs fill in but the overlay stays on top of them. The overlay should go away whenever the channels load, and a tap that retries while the server is still down should bring it back.

In `MainArticlePage.onChanged`, an `ARTICLE_CLASSIFY` update only calls `refreshPage()`, and an `ARTICLE_CLASSIFY_ERROR` makes `noNetView` visible. The only thing that hides the overlay today is tapping it: the current test clicks `pageNoNet()` and sees it become GONE right away. So the overlay's state depends on which path started the load. Any successful channel load that does not begin with that tap, such as the one started from the ＋ view, leaves it up over a page that now has tabs.

I could hide the overlay in the ＋ click handler, or wherever else a load can start. But that has to be repeated for every entry point, and it hides the overlay before the result is known. It is better to tie visibility to the outcome. In the same observer that shows the overlay on the error update, I hide it on the success update, so the overlay simply reflects the latest load result. The tap can keep hiding it immediately; if the retry fails, the error update shows it again.

The channel tabs test needs to pin down both halves. First, a tap with the server still down hides the overlay and then it comes back, which I check by waiting for VISIBLE. Then, with the server up, a click on `main_article_page_classify_edit_view` loads three tabs and leaves the overlay GONE, with three selected classifies. That click needs the news `R` import. The existing check that the error news arrives on the main thread stays as it is. The test's name and its class comment should describe the new behaviour rather than "a tap retries".